The query classes, including this user query and its siblings for pay, banner, coin introduction, song search and song sharing, report results to their listener with bare numbers: 10, 2, 1 and 31. Nobody can tell from the call site what each code means, and a typo would go unnoticed. I want each code to have a readable name that every query class and the listener share. The numeric values and behaviour must stay exactly the same.

Right now the background fetch in UserQuery ends in one of four ways, each sent through myControlUART. On a successful parse, or on an empty result, it sets m_Inited to 1, clears m_NetQuerying and sends 10 with 0. If parsing throws, it resets m_Inited, clears the busy flag and sends 2 with the exception text. If the server status is "0", it sends 1 with the errorCode text, or with "array[0] = …" when that text is empty. If the request fails or the body is blank, it sends 31 with "res = " + res. The same four literals are repeated across every query class, so their meaning exists only in people's heads and in whatever switch the listener uses.

I'll define the names once on MyListener, because that is the contract both sides already depend on. Per-class constants would just copy the ambiguity. An enum would change the signature of myControlUART and every handler, which is far more churn than this needs. The values must stay 10, 2, 1 and 31, and each call site keeps its payload unchanged. The goal is readability only, not a change in flow. That also means the listener's handling code, which probably still compares against raw numbers, should be switched to the names too, and the other query classes get the same substitution. A test should check that each constant equals its old number and that each exit path still emits the same id and payload as before.